Across the driver app, view lookups still wrap findViewById in explicit casts to CustomTextView, Toolbar, ImageView and similar types. These casts are redundant on the current SDK and flagged as warnings. Remove them so the code is cleaner and the warnings go away, with no change in behavior.

In the RVInboxAdapter view holder, the constructor assigns tvItemInboxTitle, tvItemInboxBody and tvItemInboxDate by casting itemView.findViewById results to CustomTextView. Since the compile SDK moved to a generic findViewById that infers the return type from the assignment target, the cast adds nothing and the IDE reports it as redundant. I drop the cast and let inference produce CustomTextView from the field type. The runtime check is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, so behavior does not change.

The same cleanup applies to the other adapters, CustomCalendarView and CustomDialog. In the activities, setSupportActionBar takes a Toolbar parameter, so inference covers it there too, and the now-unused Toolbar imports go. No new tests are needed. A successful compile plus the existing screens still rendering confirms the change.